The two Retrofit singletons, RetrofitClientInstance and CridaOnlineRetrofitInstance, each carry an identical copy of the builder setup: Gson converter and main-thread callback executor. Any change to how clients are configured has to be made twice and can drift. Both should share one configuration while keeping their own base URLs.

Right now getRetrofitInstance and getCridaOnlineRetrofitInstance each lazily build a Retrofit with the same three pieces: their own BASE_URL, GsonConverterFactory, and a callbackExecutor posting to a Handler on the main Looper, since responses touch views. Only the base URL differs. I'll pull the builder into a package-private static create(String baseUrl) on RetrofitClientInstance and have both getters call it. Both classes sit in the same services package, so package-private visibility is enough and avoids widening the public API. A separate helper class would also work, but RetrofitClientInstance already owns the general client, so it is the natural home.

The lazy null check and caching stay as they are in each getter, so each keeps its own single instance. CridaOnlineRetrofitInstance no longer needs the Handler, Looper and Gson imports. A test should check that create returns a client with the given base URL and that both getters still return the same instance on repeated calls.